The fallback contacts screen in the satellite emergency questionnaire should let the user choose from the phone's own contacts when no emergency (ICE) contacts are set. Today it is fed by the same source as the emergency contacts, so a user with no ICE contacts gets no useful list to pick from. The screen should list the phone's regular contacts, while every flow that really needs the emergency contacts keeps using them.

Right now the service registry exposes a contacts source, `emergencyContactsResolverProvider`, alongside `emergencyContactsRetriever`. It is a `PhoneBookRepositoryFactory` built on the IO dispatcher with a `QueryFactory`, the content resolver factory, the context factory and a `DependencyFactory(null)`. The survey view model wiring passes `registry.emergencyContactsResolverProvider.get()` into `FallbackContactsListState`. That is why the fallback screen ends up with the ICE contacts. Those are exactly what is missing in the case the screen exists for.

I'll add a second public field to the registry, `contactsResolverProvider`, a `ContactRepositoryFactory` built from the same ingredients: the IO dispatcher, a fresh `QueryFactory` over the shared content resolver factory, the context factory and a `DependencyFactory(null)`. That mirrors how the emergency provider is built. I'm keeping the emergency provider separate instead of changing what it queries, because `NotifyStateNav` still takes `emergencyContactsResolverProvider.get()` and must keep seeing only ICE contacts.

In the view model wiring, `FallbackContactsListState` switches to the new provider. The education state also needs to start fetching when the screens come up: the emergency contacts first, then the phone's contacts only when there are none and the fallback screen flag is on. That is launched on the screen scope.

A test should pin down three things. The fallback list is populated from the phone's contacts when there are no emergency contacts and the flag is on. Notify still reads only emergency contacts. Nothing is fetched for the fallback screen when emergency contacts exist. I should probably also check that reading the plain contacts provider works under the same permissions the emergency query relies on.